The shop never shows its equipment from the image cache. The dragon image preload reads the language list only from local storage, but nothing ever saves languages there. So the preload finds no languages, stops early, and never writes the cache key the shop looks for. Every visit to the shop downloads again. The preload should fall back to the server's language list when the local one is missing, so the cache actually fills. The download chain in this class also uses unclear single-letter Rx calls. These should read as the standard RxJava operators the rest of the code uses.

Right now the preload takes the current user and calls `localDataSource.getLanguages()`. If either the user or the languages come back null, it clears the `running` flag and gives up. The comment there explains why the flag is cleared at that point: the download chain that normally clears it is never built. The catch is that, as far as I can tell, nothing in the app writes languages to the local store. So this path probably ends at the null branch almost every time. The cache loop that would run per language never runs, no cache key is written, and the shop later finds nothing cached.

The fix is to get the languages local-first and use the server's list when the local one is missing. I'm calling `runSafely(this::getLanguages)` and not calling the remote source inline. That keeps the fallback in one small method that reads local, then remote. It also means a failed server call comes back as null rather than throwing out of the observable body. Whether that helper already has exactly this behaviour needs a check as I wire it up. Returning null on failure matters because it lands in the existing null branch, which already clears `running`. A flaky network then can't leave the flag stuck at true and block every later preload.

I could instead make something persist the languages locally when they are first fetched. That is the more invasive change, though. It touches other flows, and the comment I'm leaving says plainly that nothing stores them today. A fallback inside the preload fixes the shop's cache without depending on that. If languages do get stored locally later, the local-first order still prefers them.

The rest of this class builds its downloads with calls named `.b(...)` and `.a(...)`. Those names are unclear, and I'll write them as the RxJava 1 operators the code clearly means. Each `downloadImage(...)` single gets `.subscribeOn(Schedulers.from(executor))`. The list of singles is combined with `Observable.merge(Observable.from(singles))`. The block that sets `running = false` and calls `emitter.onCompleted()` becomes `doAfterTerminate`. The `ImageCacheSubscriber` is attached with `subscribe`. The base `UseCase` gets the same treatment, with `subscribeOn` in `executeWith` and `subscribe` in `subscribe`. It also gains a few alias entry points (`runSafely`, `runWithRetry`, `execute`, `run`) under the names presenters call it by. Those aliases take a `Subscriber`, so they are a different thing from the supplier-style `runSafely` used here.

A few edge cases. `doAfterTerminate` fires on both completion and error, so one failed image download still resets `running` and completes the emitter. If no tier, type or equipment list comes back, `singles` may be empty. A merge over an empty source completes at once, so the flag is still cleared. The `cache` flag is already set false when dragon colours are missing, and that behaviour stays the same.

Tests should pin down four cases. First, when the local store returns null languages and the remote returns a list, the preload goes on to queue downloads and hands the languages through to the cache subscriber. Second, when both return null, or the remote call fails, `running` is cleared and the emitter completes without hanging. Third, after the merged downloads finish, even with one failing, `running` is false again, so a second preload can start. Fourth, when local languages are present, they win and the remote language call is never made.